Layout code across the movie screens sets LinearLayout orientation with bare integers 0 and 1, so readers have to remember which is horizontal and which is vertical. Replace these with the named orientation values so each layout's direction reads plainly and no behaviour changes.

In MovieDetailTabBlock the block calls setOrientation(1) on itself, making it vertical so the tab row stacks above the indicator and divider. It calls setOrientation(0) on tabContainer, making the tabs lie side by side. The literals are correct. They just hide intent, and the neighbouring comment about the 49dp height budget only makes sense if you already know the block is vertical. I am switching to LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, which hold the same values, so layout is unchanged.

The same pattern appears in the oversea fragments, award views, tag filter and header views, and IdolsInfoCell. In IdolsInfoCell the LinearLayoutManager needs LinearLayoutManager.HORIZONTAL, not the LinearLayout constant, so each call site gets the class its receiver expects. Some comments still explain the numbers ("orientation 1 is vertical"). They now look stale and probably need trimming. No test is needed beyond confirming the screens render as before.